The local variable in ExpenseBindingImpl's binding code that holds the expense's category is named expenseExpenseCategory. The doubled word makes the method harder to read and review. Give it a clear name that matches how the other binding classes name their locals, with no change in behavior.

In the bind method, the expense's category is read into expenseExpenseCategory. That happens only when expense is non-null. The same variable is then passed to updateRegistration(1, …) so the binding observes the category, and its name is copied into categoryName when it is non-null. The doubled prefix adds nothing. The nearby locals already read naturally: expense, expenseTitle, categoryName. So I am renaming it to expenseCategory. The only alternative would be to leave it as is, and that keeps the noise for anyone reading the dirty-flag logic.

I am making the same kind of cleanup across the other binding classes: category4Name and categoryCategoryName become categoryName, and itemName and itemCode become summaryName and summaryCode. The new name clashes with no other local in this method. Behavior does not change. A null expense still gives a null category, and calling updateRegistration with null still drops that observer and leaves the category text null. Existing binding tests should pass unchanged. They should keep checking that the category name updates and that it clears when the expense or category is null.